When the user opens the logout confirmation from the drawer menu in DrawerActivity and then rotates the device, the "Are You Sure ?" question does not reliably come back as a working dialog. Confirming it after the turn should still log the user out and lead to the Login screen, just as it does without rotating. A question the user has been asked should survive a configuration change and keep working, and a test should cover this.

Logout is a non-static inner class of DrawerActivity that extends DialogFragment. Its positive-button listener reaches straight into the outer instance for gcminitialregistration, pDialog, finish(), session.logoutUser() and hideDialog(). When the activity is recreated, the framework rebuilds the fragment from its class name through the public no-arg constructor. A non-static inner class has no such constructor that it can call, so restoring it probably fails. Even if it were restored, its captured outer reference would point at the destroyed activity. The `context` field is also probably unset after recreation, so passing it to GCMRegistrar.onDestroy is fragile.

I am making Logout a static nested class. In onCreateDialog I cast getActivity() to DrawerActivity once and route every outer access through that reference, so the listener always works against the live activity. For GCMRegistrar I use activity.getApplicationContext() instead of the stored context. The progressValue counter that the background thread reads still needs a check: I have to confirm it resolves once Logout is static, either as a field of the fragment or as a static one. The test opens the menu item R.id.three, recreates the activity, and finds the fragment by its "Logout" tag. It then clicks BUTTON_POSITIVE on the restored AlertDialog and expects Login to open with SessionManager reporting that the user is logged out. That pins down both the restoration and that the listener is wired to the new activity.